The help-centre entry in the settings screen opens the wrong page. Its link is built on the `Holder` base URL, not the help-centre address set for the current environment. Tapping "help center" should open the help centre for whichever environment the app runs in, the same way other help links in the loan module do.

In `PurcSettingActivity`, the click listener on `helpLayout` starts `H5DisplayHelper.startH5Display` with `Holder.instance.baseUrl + LoanHtmlPaths.lydParams`. That is a server base URL, not the help-centre address. The new shared `AppConfig` in the `app` package exposes `helpH5BaseUrl`, which reads `Environment_Config.getInstance().helpCenterUrl`. Other help links already use it: for example, the bank-card help button builds `helpH5BaseUrl + LoanHtmlPaths.INSTANCE.kjzfParams`. So I switch this link to `helpH5BaseUrl + LoanHtmlPaths.INSTANCE.lydParams` and drop the `Holder` import. This follows one source of truth instead of keeping a separate holder for the base address.

The file already imports `config2.AppConfig`, so I refer to the new class by its fully qualified name to avoid the clash. The config's doc says the help-centre address ends in '?'. That means `lydParams` must be a parameter string, not a path; I still need to check this. A test should pin that the help item launches exactly `helpCenterUrl + lydParams`. It should also confirm that the bottom line stays visible and the `clickno` statistic event still fires.